Several test classes in the HTTP client tests each carry their own copy of the same scaffolding. One copy finds a free port on 127.0.0.1 to stand in for a server that is down. Another sends a GET and binds the response to a string. The resilience test has both. These copies drift, clutter the tests and have to be fixed in several places. The tests should share one definition of each, and their behaviour should not change.

In the resilience test, `retriesThatAllFailGiveAllRetryAttemptsFailedWithTheLastError` opens a `ServerSocket` on port 0, bound to 127.0.0.1 with a backlog of 1. It takes the local port and closes the socket, then builds a client for "http://127.0.0.1:" plus that port, so that the retries hit a port where nothing listens. The class also has a private `get(BObject, String)` that calls the client's "get" with the shared `strand` and a string typedesc. The client test and the load-balance test repeat the free-port trick, and the load-balance test has its own `get`, so each file keeps its own copy.

The shared `TestSupport` class is the natural home, since it already builds clients, records and strings. I'll use its `downUrl()` here, which returns the whole URL rather than a port, and statically import its `get(client, path)`. That helper builds a `new Strand()` on each call instead of using the test's `strand` field. That is probably fine for a blocking call, and the load-balance test already submits calls with fresh strands from pool threads. The class should stop calling through the field, but any other use of `strand` in it still needs a look before anything is removed.

After the swap, the `InetAddress` and `ServerSocket` imports go. `downUrl()` still throws `IOException`, so the method's `throws` clause stays. The private `get` must go as well, or it would hide the static import. The existing assertions already pin the behaviour: the error is `AllRetryAttemptsFailed` and carries the last error. They should keep passing unchanged.